The search result list item body and related UI code still implement the opaque callback interfaces k4.g_2 and k4.a_2. Their methods are named k and b, which tells a reader nothing about what they do. These should move to the readable callback types already used elsewhere in the codebase, so that item rendering and click handling are easy to follow and consistent across screens.

ResultItemContent is a four-argument lambda. It receives a lazy item scope, an index, a composer and change flags. It remembers a click action per result and passes that action to ResultItemKt.ResultItem as a k4.a_2. Its entry point is k(...), overridden from k4.g_2. The callbacks package already has Supplier, and SettingsItem imports it. I want this class on the named four-argument type, QuaternaryLambda, with invoke as its method. The remembered click action should be cast to Supplier.

This is not a change local to this file. ResultItem's signature has to take a Supplier, and its slot lambdas need BinaryLambda in place of k4.e_2. ResultClickAction is the value that gets remembered, so it has to implement Supplier and expose get(). If it does not, the cast fails at runtime. SearchStateReset, TrackItem, SettingsItem.row and the region/naming row builder c_2 should move in step so that no caller still hands over an old k4 type. Any remaining call through k or b on these objects probably needs a search. A test should check that a click on a result in the TRACKS category still opens the details sheet in place, and that clicks in other categories still navigate.